The BigDecimal adapter is written against stream types that don't match the Gson API the other adapters are being moved onto: JsonIn/JsonOut, a numeric peek code, NumberParser and JsonSyntaxFailure. It should extend Gson's TypeAdapter and work with Gson's JsonReader and JsonWriter. Null handling, BigDecimal parsing and the "Failed parsing … as BigDecimal; at path" error must keep working, so the adapter registers and behaves like its siblings.

Today read takes a JsonIn and treats a peek result of 9 as JSON null. It parses the string through NumberParser.parse and, on NumberFormatException, throws JsonSyntaxFailure with in.getPath(true) and a trailing 3. write calls numberValue on a JsonOut. I'll make read take a JsonReader and declare IOException. The null check will compare peek() against JsonToken.NULL instead of the bare 9, and parsing will go through NumberLimits.parseBigDecimal, which I expect still throws NumberFormatException on bad input. The error becomes a JsonSyntaxException that keeps the cause and uses getPreviousPath(), because the value has already been consumed by then. On the write side, JsonWriter.value(BigDecimal) takes the place of numberValue.

The same move applies to the Currency, Character, Temporal and DateTime adapters, and they should all follow one pattern. I'll keep the CaseMapper.concat message building as it is. I'm not sure the error text stays identical, since getPreviousPath() may render differently from getPath(true). Tests should cover a JSON null returning null, a valid decimal string parsing exactly, and an invalid string raising JsonSyntaxException with the message prefix and a path.